Several names in the app session class don't match what they hold. The public map field is called `pendingActions`, though it probably isn't used as a queue of pending actions. `setFacebookUser` calls its `FacebookUser` argument `app`. The favorite-add code keeps a leftover `url2` variable and a redundant copy of the favorites map. Readers get misled, and that matters most in code shared with other screens. I want these names made accurate without changing any behaviour, prefs keys or requests.

Today `setFacebookUser` takes a `FacebookUser` under the name `app`, assigns it to `facebookUser`, and writes its JSON under the pref key "facebook.user" before calling `registerFacebookUser`. The favorite-add path builds a URL string named `url2` by filling in STATION_ID, ACTION and SONG_ID. It passes that string through `expandTemplate` to `Downloader.fetchAsync` with a `FavoriteResultCallback`. It then assigns `this.favorites` to a final local `favs`, serializes it, Base64-encodes it and commits it under "songs.favorites". Nothing captures `favs` in an inner class, so the local adds nothing. None of this is a bug. It is naming debt: `app` reads like an application object, and `url2` implies a `url` that doesn't exist.

I'll give the parameter and the URL variable plain names and serialize `this.favorites` directly. I'll rename the public map field to `properties`, which probably reflects its real use better than `pendingActions` does. I'd rather rename it than document around it, because sibling classes get the same treatment: `cacheDir_` becomes `cacheDir`, and a misleading `pendingShareUrl` use becomes `votedTrackId`.

The field is public and final, so every reference elsewhere must move with it, and I still need to search the project for those. The pref keys, URL template, callback and synchronous commit stay the same. A test should confirm the "facebook.user" pref value, the fetched favorite URL, and the "songs.favorites" payload are identical before and after.